When the metro manager's execute is called twice in quick succession, both calls can start a run, because the second call may not yet see the first as busy. Also, a run for only some actions where every one fails is not treated as a total failure. Concurrent calls should start a single run, and "all failed" should mean all requested actions failed.

Right now execute probably decides whether a run is busy by looking at the shared latch, but the worker thread creates that latch only after it starts. That leaves a window after a first call returns in which a second call still sees the previous latch, or none, and starts its own worker. I will create the batch's CountDownLatch in execute itself, before starting the thread, and keep it in a final local variable that the worker awaits. Then the second call sees this batch as busy, and a later reassignment of the shared field cannot affect this worker. With null actions I use a count of zero, so a run that does nothing never looks busy. The same race exists in ExpoPOIManager, so I fix it the same way there.

The second bug is hasFailedAll, which compares the failure count with ACTIONS.ALL.length. A call with a subset of actions can therefore never count as a full failure. It should compare with actions.length. Tests should check that two calls made at once produce one run, and that a subset run where every action fails reports a full failure.